The notification scheduling and publishing code names its intents `intent2` and `notificationIntent2`. The suffixes say nothing about what each intent is for. We want names that say which intent opens the app and which triggers the publisher broadcast, so readers don't misread the alarm and tap-handling logic.

In NotificationPublisher, the intent that opens AppActivity is called `intent2`. It gets CLEAR_TOP and SINGLE_TOP and is wrapped by PendingIntent.getActivity with request code 0. In NotificationHelper, `notificationIntent2` is the broadcast intent aimed at NotificationPublisher. It carries the id, type and notification extras, is wrapped by getBroadcast with FLAG_CANCEL_CURRENT, and is handed to alarmManager.set. The "2" suffix is unclear and hides the difference between the two roles. I'll rename them `activityIntent` and `publisherIntent`, since each name then states its target.

This is a pure rename inside each method. Flags, extras, request codes and PendingIntent flags stay exactly as they are. The comment about request code 0 still holds, so it stays. I should check that neither method has another local that clashes with the new names. No behaviour changes, so the existing tests only need to compile and pass as before.